The pull-to-refresh handler passes bare numbers, 0x80011 and 0, into DateUtils.formatDateTime and Toast.makeText. Their meaning depends on explanatory comments. Replace them with the named Android constants so the code reads clearly on its own and matches the other listeners and fragments being cleaned up the same way. Behaviour must not change.

PullRefreshListener.onRefresh builds the last-updated label with DateUtils.formatDateTime and the flag value 0x80011. A comment explains that this means FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. When offline it shows a toast with duration 0, and another comment explains that this is Toast.LENGTH_SHORT. I'll write the framework constants in place of both numbers and drop the comments, because the names now carry that meaning. Leaving the literals with better comments would work too, but comments can drift from the value. The named constants also match what LoadMoreListener, PromotionFragment2 and the picker fragment now use.

The OR of the three DateUtils flags is 0x80011, and LENGTH_SHORT is 0, so the compiled values and the behaviour are the same. DateUtils and Toast are probably already imported, since both classes are already used here, but I'll check that the file compiles. No new test is needed. At most, a check could confirm that the label format and short toast are unchanged.